When the Images tab is opened with arguments that contain no image list, the grid fails instead of reading the images from the database. Also, each time the images load again, one more scroll listener gets stacked on the same grid, so paging runs several times per scroll. The tab should load correctly and page once per scroll.

Today, when savedArgs is non-null, I assign imageUrls from getStringArrayList("image_list"). That returns null when the key is absent, so a Bundle without the list replaces the empty list with null. The isEmpty check just after it then throws, and the database fallback is never reached. I check containsKey("image_list") before assigning. That way arguments without the list leave the empty list in place. Catching the null after the call would also work, but it is less clear about what "no list" means.

The grid view is kept across calls, and the loading path adds a new ImagesScrollListener every time it runs. Each scroll then fires every stacked listener, so appends can repeat. I keep the listener in a field and add it only when that field is null. Removing and re-adding it each time would also work, but adding it once is simpler. A test should open the tab with an empty Bundle as arguments and check that the images come from the backend, that the list is not the activity's imageList, and that paging stops on shutdown or when offline.